Short toast messages are currently shown through a helper in `app.util2.UiUtils`, even though the app's other shared helpers such as `ViewUtils` and `DisplayUtils` live in `app.utils`. Every toast call site, including the invalid-verification-code toast in `DialogClickListener`, should use the consolidated `app.utils` helper. This leaves one place to maintain toast behaviour.

In `DialogClickListener`, the verification branch checks the pasted code with `UsageDatabase.isValidCode`. A valid code goes to `fillDigits`. An invalid one triggers `UiUtils.showShortToast` with the `error_verification_invalidcode` string. The behaviour is fine; the problem is that the helper sits in `app.util2`, apart from `app.utils`, where `ViewUtils` already lives. I am moving callers to `AppUtils.showShortToast` in `app.utils`, which takes the same (context, message) arguments. I am not adding a forwarding method in `UiUtils`, because that would keep two entry points alive.

The edit here is small: swap the import and the single call. The other `app.util2` import, `ListUtils`, stays as it is. The same swap is needed in the clipboard listeners, permission callbacks, `ClickActionHandler`, `CityClickListener`, `ResultCallbacks` and `VideoOptionClickListener`. I still need to search the project for any remaining `UiUtils.showShortToast` users before `UiUtils` can shrink. A test should pin down that an invalid code still shows the `error_verification_invalidcode` toast and a valid code still fills the digits.